The article detail web screen exposes two JavaScript bridge methods: getAuthParams, which hands back the signed-in account, the device id and other request parameters, and getArctitleDetails, which opens another native article screen. Today both answer any page shown in the web view, whatever its host, including pages reached by following links away from the opened article. They should only respond to pages from our own server or from the host of the article URL the screen was opened with. For any other page, getAuthParams should return an empty JSON object and getArctitleDetails should do nothing.

Right now getAuthParams builds its map from AccountUtil.getAccount, CommonConstants.getImei and a random ts and returns it as JSON, with no check on who is calling. getArctitleDetails starts a new NewsDetailActivity with whatever URL it is given. shouldOverrideUrlLoading returns fromMore && shouldOverrideUrl(...), so when fromMore is false the web view follows links on its own. The page calling the bridge can therefore come from a host we never opened.

I need the current page's URL inside the bridge methods. Calling WebView.getUrl() from there does not fit, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. Instead I will override onPageStarted in the existing client, record the URL in a volatile field so the bridge thread sees updates, and then call super. A small helper compares that URL's host, ignoring case, with the host of CommonConstants.SERVER and the host of the webUrl field. The helper reads the field, not the getArctitleDetails parameter of the same name, because that parameter is only the link the page wants to open. I wrap webUrl in String.valueOf so a null parse does not throw; it just yields no host. Before the first page starts, the recorded URL is null and the check refuses. getAuthParams returns "{}" rather than null so page scripts that parse the result keep working. Subdomains of the server do not match, and calls from iframes are probably judged by the top-level page, which I think is acceptable.

The sibling web screens get the same guard on some of their bridge methods. Tests should cover these cases: a page from a foreign host gets "{}" and opens nothing, pages from the server host or the opened host get full parameters, and a call before any page has loaded is refused.